Several player-only commands still assume the sender is a player. If `health`, `setspawn` or `spawn` is typed from the server console, the command casts the sender to a player and fails instead of answering. `setspawn` and `spawn` also return false, so Bukkit prints the usage text. Every player-only command should give the console a short "you must be a player" reply and nothing more, the way `day`, `night`, `kopf` and `tp` already do. The test suite should cover the whole set, and the console should also be used for the commands that do not need a player.

Today the console test only covers `day`, `night`, `kopf Notch` and `tp Alice`. For each one it checks that the last message the console gets mentions "Console" or "Spieler", and that exactly four messages arrive in total. `HealthCommand`, `Spawn_CMD` and `setSpawn_CMD` all cast `cs` to `Player` straight away, so a console sender fails there. `Spawn_CMD` and `setSpawn_CMD` also end with `return false`, which makes Bukkit add its usage line after whatever the command already sent.

The fix in each executor is an early `instanceof Player` check. It sends a "Du musst ein Spieler sein" message and returns true. `Spawn_CMD` and `setSpawn_CMD` also return true at the end. Returning true matters for the test as well as for users: a false return would add a second line, and the message count would drift. The reply texts contain "Spieler", so they match the existing pattern. I also add `tphere Bob` to the list. That command needs a look to confirm it already answers the console with a single line. If it does not, the count will show it.

The test has to fix two things: for each of the eight lines the last console message matches `.*(Console|Spieler).*`, and the total is exactly 8, one reply per command with no usage spill. I store `Bukkit.getConsoleSender()` in a `console` field in the `@Before` method so every test uses the same sender. That field also lets `author`, `pl` and `permissions` run from the console. These commands do not need a player, so running them there shows they still work for a non-player sender. The expected `author` line and the 10-line permissions listing stay as they are. The only difference is that those messages are now read from `console.messages` and not from Alice's.